Contact search misbehaves when the typed text contains characters such as %, _, /, ( or ). For example, searching "50%" or "a_b" finds nothing, even though matching names or numbers exist. The department-name filters have the same issue. There are other problems too. The department sync can leave a database transaction open if something throws partway through. Some contact and department views crash when a department record is missing. The department-scoped search also ignores the user's special-person setting. Search should match the typed text literally, and these paths should stop crashing or misbehaving.

The employee search methods already try to neutralise wildcard characters. They take the user's `any` string and prefix %, _, ( and ) with '/', then wrap the result in % on both sides. The LIKE clauses they feed, however, never declare '/' as an escape character. SQLite therefore reads "50/%" as a literal slash followed by a wildcard, and the search quietly fails to match what the user typed. The escaping helps nothing and breaks queries that would otherwise have worked. A literal '/' in the input is also ambiguous, because it is never doubled.

The fix is to make the existing scheme actually work, not to drop it or move to a different escape character. I double any '/' in the input first, before the other replacements, so that user slashes cannot combine with a following % or _. Then I add escape '/' to every LIKE on the name, aletter, mobile and phone columns, in all the branches: the zwt/zfb special-group variant, the specialg!= variant, the department-restricted variants and the plain one. SQLite probably treats the escape character before any character as a literal, so the '/(' and '/)' forms should still match parentheses. This keeps the rest of the regest construction unchanged and only makes the SQL honour it. The search method near the middle of the file gets the same doubling. I still need to check that its query carries the escape clause too. PostSubDeparts and PostSubDepartsnull receive a ready-made `post` pattern and match it against dname, so I give them escape '/' as well. I need to confirm their callers build `post` with the same '/' scheme. If a caller passes a raw string containing '/', the behaviour would change.

In the department-restricted search, the special-person check reads `multichoose.getBoolean("1", true)`. The key "1" looks like a mistake, so the setting probably never takes effect there. I switch it to "specialPerson", which is probably the key the setting is stored under elsewhere. I should verify that against where the preference is written.

The department sync calls beginTransaction, deletes t_depart and inserts rows from JSON. If anything in that loop throws, endTransaction is never reached, and the connection stays inside an open transaction. I put the work in a try with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back rather than committing a half-cleared table.

Two crash paths come from executeSingle returning null. When building a subtitle for an employee in another department, deotherpart may be missing if that department was never synced. In that case I skip setting the subtitle instead of dereferencing it. In the two lookups for departId "1", dep1 can be null when no child of the root exists. There I fall back to departId itself rather than dereferencing dep1.departId. That returns the root's children or an empty list instead of crashing.

Tests should pin down several things. Searching with %, _, /, ( and ) matches only rows that contain those characters literally. An ordinary substring search still matches as before. An input like "a/%b" does not degrade into a wildcard. A failure injected mid-sync leaves t_depart intact and the database usable for a new transaction. An employee whose second department is absent renders without a crash. The "1" lookups with an empty department table return an empty list. The special-person preference changes the department-scoped results.